DiagramEditingTest looks up Bearbeiten menu entries by assuming that menu sits at index 1 of the main window's menu bar. If the menus are reordered, the test breaks or clicks the wrong menu. Menu entries should be found by the menu's title and the entry's text, in one place other GUI tests can share.

Right now menu(text) takes getMenu(1) from MainFrame's menu bar. It scans getMenuComponents for a JMenuItem whose text matches, and it throws an AssertionError otherwise. The hard-coded index is the weak point. Nothing checks that index 1 really is "Bearbeiten", so a reordered bar gives a confusing failure. Other tests that need a menu entry would have to copy the same loop. I'll move the lookup into DialogDriver as menuItem(menu, text). It walks every menu in the bar, keeps only the one whose getText equals the menu name, and returns the item with matching text. getItem returns null for separators, so that case is skipped. The error message names both the menu and the entry. The test's menu(text) becomes a one-line delegation, and its JMenu import goes away.

Since run is already being edited, I'll also fix how it marks windows as already seen. Right now every existing window counts as seen. A hidden dialog that is kept for reuse and shown again by the step would then be ignored. Only windows that are currently showing should count as seen.

A test should check two things. It should resolve "Bearbeiten" entries by title, not by position. It should also confirm that a reused dialog is still answered.